In the booking list, checkbox selections get mixed up when rows scroll and their views are recycled. A recycled row can add or drop an item in the selection without anyone tapping it. The checkboxes should show exactly what the user has selected, and only real taps should change the selection.

Right now the bind code attaches a new OnCheckedChangeListener to holder.cbSelect and only then calls setChecked based on selectionSet.contains(position). setChecked fires the listener that was just attached. The existing comment says so outright: that call also runs the listener and writes this row into the set. On a recycled view whose old checked state differs from the new row's, binding alone edits selectionSet. Selection state is supposed to come from the set, not the other way round, so binding should never write to it.

The fix is the usual order. I clear the listener with setOnCheckedChangeListener(null), set the checked state from selectionSet, then attach the new listener. Keeping the old order would mean adding a guard flag to the listener, which is messier. The listener body itself stays the same. A test should bind a recycled view that is checked to an unselected position and check that selectionSet is unchanged and the box is unchecked, and the reverse case too. It should also confirm that a real toggle after binding still updates the set.